TaskCoordinator's debug logging reuses a single log record object for every message. When several threads log at once, or the logger holds onto a record after writing it, messages and debug levels can get mixed up or overwritten. Each debug message should keep its own text and level.

Right now TaskCoordinator holds one DebugLogRecord in the instance field dbgRecord. Both logBasicDbgMsg and logAdvanceDbgMsg change that object's message and debug level and then pass it to Logger.getInstance().writeLogRecord. The coordinator is a singleton and probably gets called from more than one thread. So one thread can overwrite the message or level between another thread's set calls and its write. And if the logger queues records or writes them later, the record it stored can change after the call returns. I still need to check how writeLogRecord handles the records it receives.

The simplest fix is to create a new DebugLogRecord inside each method and drop the field. Synchronizing the two methods would stop the interleaving, but it would not help if the logger keeps a reference to the record, and it would add contention. A new record per call costs only a small allocation. The field has no other uses, so nothing else changes. A test should log from two threads at different levels and check that every written record keeps its own message and level.